Scripts cannot read private fields of objects passed to them. Calling a method name that a `ClassSettings.Builder` does not have can also fail to return at all. Field reads should succeed, and unknown names should give null, so scripts behave predictably instead of erroring or stalling.

When a script accesses a member such as `a.secret`, the lookup probably only considers accessible or public members. A private field on a private nested class is then not reached. Calls to an unknown name on a `ClassSettings.Builder` are a separate problem: they seem to not come back, probably because the name resolution keeps retrying or recursing instead of giving up. I want the lookup to fall back to making the field accessible, and to end with null when no handler matches. That mirrors how public methods of non-public classes are already reached. Other files in the evaluator need the real fix, and that code still needs a careful look.

The test pins down two things. First, reading `a.secret` on a private `Holder` returns 7. Second, `a.none()` on a fresh builder returns null. I run the second call in a `FutureTask` on a daemon thread and wait at most 5 seconds, so a hang fails the test rather than blocking the whole suite.